Across the model classes, Gson's SerializedName annotation is imported under the alias withTransactionId. The alias has nothing to do with transactions, so every JSON field mapping reads as if it did something else. Anyone scanning a data class such as Urls has to trace the import to learn that these are plain serialized-name mappings. The goal is to use the annotation under its real name everywhere it appears. JSON keys, property names and Gson serialization behaviour should stay exactly as they are.

Today Urls imports com.google.gson.annotations.SerializedName aliased as withTransactionId, and each of its seventeen non-null String properties carries @withTransactionId(value = "..."). The KDoc also calls the value a "withTransactionId read string". Functionally this is just SerializedName, because a Kotlin import alias changes no bytecode. The name is the only problem, and it misleads. The same alias appears across many model classes in commonlibrary, mbasslibrary and rewardsmanagerlibrary, for example FuelPump, Address, TransactionHistoryRequest and the linked-card request and response wrappers. So I fix it everywhere, not only in Urls.

I could change the alias to something clearer. Dropping it and importing SerializedName directly is better, because that is the name every Gson reader already knows and it hides nothing. Inside Urls I rename only the annotation identifier and update the KDoc to say SerializedName. Every value string stays byte-for-byte the same, including the snake_case ones that differ from their camelCase properties: tooling_soap, tooling_rest, feed_items, feed_elements and custom_domain. Use-site targets stay too. Most other files use @field:, and FuelPump uses "@field: " with a space, and I leave those exactly as they are. Urls has no use-site target, and I don't add one, so the meaning doesn't shift. Other files may import Gson in ways I haven't checked, so I'll search the project for any remaining withTransactionId reference. After dropping the alias, any leftover use stops compiling.

There is no behaviour change to test as such. A round-trip test on Urls is still worth having: deserialize JSON with snake_case keys and check that toolingSoap, feedItems and customDomain are filled in, then serialize back and check the keys. The same kind of test on one @field: wrapper, such as TransactionHistoryResponse, would pin that the field-targeted annotation still applies.